The `/cg cps <player>` command in CheatGuard is broken. The class behind it does not build as written. Even apart from that, every text it would send comes out blank or missing: the "counting the clicks" notice, the result line, the CheatGuard prefix and the rating words. Staff who run the check get nothing readable back.

Running `/cg cps bob` should first tell the sender "[CheatGuard] Counting the clicks of bob for ten seconds...". After the window it should report "[CheatGuard] bob clicked N CPS (rating)", where the rating is legit, suspicious, likely cheating or cheating.

The check starts a `BukkitRunnable` as an anonymous class inside the listener. Right now that anonymous class declares static helpers (`decryptDes`, `decodeXor`, `compare`, `isPositive`, `isLessThan`, `isAtLeast`, `decryptDefault`), two static arrays (`taskMessages`, `taskInts`) and a static initializer that fills them. An anonymous inner class can't hold static methods, static non-constant fields or a static block on the Java levels these plugins target. That alone keeps the class from compiling. The runnable needs these values per task anyway, so they can be ordinary instance members.

The second problem is the text itself. `initTaskMessages` and the outer `initMessages` fill their arrays by calling the decode helpers with two empty strings. `decodeXor("", "")` can only give back an empty string. The cipher helpers ask `MessageDigest.getInstance("")` for a digest, which probably throws and leaves `result` as null. So the prefix, the " clicked " and " CPS (" pieces, the closing bracket, the four rating words and the start notice are all blank or null. I'll write the messages as plain literals, with the same § colour codes the other classes use. The prefix is "§8[§cCheatGuard§8] §e". The pieces are " §7clicked §e", " §7CPS §8(" and "§8)". The ratings are "§alegit", "§esuspicious", "§6likely cheating" and "§ccheating". The outer notice becomes "§8[§cCheatGuard§8] §7Counting the clicks of §e" plus " §7for ten seconds...". Literals are also what `Ping`, `Alert` and `LogFile` are moving to, so the whole plugin reads the same way.

For the structure, I could pull the runnable out into a named nested or top-level class where statics would be legal. That would mean threading `target`, `sender` and the shared maps through a constructor. The smaller fix is to drop `static` from every member and turn the static block into an instance initializer. Order matters here. `int i = taskInts[0];` is a field initializer, and instance initializers run in textual order. If `taskInts` were declared below it, or filled later, `i` would be a forward reference or would read a null array. So I'll declare `taskMessages` and `taskInts` and the initializer block at the very top of the anonymous body, ahead of `i`. I'll delete the old static declarations further down.

Within the initializer, `initTaskInts` has to run before `initTaskMessages`. The message array is sized by `taskInts[9]` (8) and indexed through `taskInts[0]` and `taskInts[2]` to `taskInts[8]`. The existing call order already does this, and I'll keep it. The message slots are reached through `taskInts[0]` and `taskInts[2]` to `taskInts[8]`, and `taskInts[1]` is not used to pick a slot. That matches how the run loop uses `taskInts` as indices, so I won't reshuffle it. The helper methods become instance methods. They are no longer needed to build the strings, but they're harmless, and I'll leave their bodies as they are.

The outer `initMessages` stays static, because it lives in the listener class itself and not the anonymous one. Only its two entries change. `checking`, `hits` and the `runTaskTimer(Main.Instance, 20L, 20L)` scheduling stay as they are. The other classes getting the same literal treatment fit with this, but they don't depend on it.

A test should drive the real command. A staff player runs `/cg cps bob`, bob swings a number of times, and the server waits past the ten-second window. The first output line should then be exactly "[staff] [CheatGuard] Counting the clicks of bob for ten seconds...". Some later line should be the formatted result, for instance "[staff] [CheatGuard] bob clicked 3.7 CPS (legit)" for thirty swings. That pins down both the text and the fact that the runnable builds and fires. A lower-CPS case landing in "legit" would also catch a swapped rating index.